In the system messages screen, refreshing when the server now returns no messages still shows the old ones. Load-more also stays on after a later page comes back short, so users keep pulling for pages that do not exist.

When a response has no rows, the branch turns off pull-to-load, marks there is no more data and shows the no-data tip, but it leaves `list` alone. On a REFRESH, stale messages from before stay on screen next to the empty tip. I clear `list` there only when `loadType` is REFRESH. On a load-more, the rows already shown are still valid, so clearing them would wipe the user's scrolled content.

The second problem is the end-of-data test. It compares `list.size()` to 10, but `list` holds every page loaded so far. Once it has reached 10, a short final page never turns load-more off. The check should use the size of the page just received, which is probably the list under `data`. I still need to confirm that `data` is the same model the rows come from. A test should cover a refresh that returns nothing, where the list must end up empty, and a second page of fewer than 10 rows, where load-more must be disabled.